If the user is signed in and the cloud service then becomes unreachable, the app should not break when it fetches the profile or syncs the document list. Home should show the "Couldn't reach" error line, the menu should still read "Last sync: never", and the last known user and document list should stay as they were.

Right now FetchTask calls repository.fetchCurrentUser() whenever sessionIdProvider.run() returns a session, and hands the result straight to listener.accept. SyncTask assigns repository.listDocuments() directly to callback.value. Neither guards the call. If the server has gone away after login, the exception from the network layer probably escapes the coroutine and takes the screen down, when the failure should be absorbed. I'm wrapping each repository call in runCatching and acting only on success. A failed fetch then leaves the listener untouched, and a failed sync leaves the MutableState unchanged. I prefer this to pushing an empty list or a null user, because that would wipe state the user already sees. The comments above both classes need to say this too. Something else still has to put the error line on the UI, and I need to check that path separately.

One thing to note: runCatching also catches CancellationException. I accept that here because these tasks end right after the call. A test should sign in against CloudServer and then stop the server before launching MainActivity. It should wait for text containing "Couldn't reach ExampleCloud", open the "U" menu, and assert that "Last sync: never" is there, with nothing thrown.